The hub-location tests each carry their own copy of "point at a location, fire, click through its messages, wait for the event's screen", and the copies have drifted in bounds and checks. The quiz location test should visit the same way the other location tests do.

Right now the quiz test's visit calls pointAndFire directly, without first closing pending messages or letting frames settle. It asserts that screen 4, the visit, comes up within 3000, then loops at most 100 times while the screen stays 4, pressing fire on messages. At the end it asserts screen 19. The card-reels and two-option tests already dismiss messages and wait 30 frames before pointing, then loop until their target screen with no check on screen 4. Their limits also differ: 100 iterations in one and 150 in the other.

I will use the shared hub visit in GameDriver, which takes a slot and a target screen, here 19. This drops the separate check for screen 4. I accept that, because reaching 19 already shows the visit happened. The quiz visit also gains the message dismissal and 30-frame settle that the other tests rely on. The test should still fail clearly when screen 19 never opens.